Several helper methods assign a result to a local variable only to return it on the very next line. In the AES crypto class this happens in both the decrypt and encrypt paths. These redundant temporaries add noise and trip static-analysis warnings. They should return the expression directly, with no change in behaviour.

In the decrypt method, the string is built from the bytes returned by cipher.doFinal and stored in originalString. That variable is then returned straight away from inside the try block. The encrypt method does the same thing: it stores the result of ByteStringEncoder().encodeBytes in encryptedString and returns it. Neither variable is read anywhere else, so the fix is to return the expression itself. Evaluation order stays identical. The decrypt return also stays inside the try, so an exception from the String constructor is still caught and null is still returned. I am not touching the platform-default charset in new String or getBytes(), because changing it would alter behaviour.

The same inline-return cleanup applies in JudgeDate.getWeekRentalDate, TokenUtils.generateSessionSign and TimeUtils.toMillis, so I am doing them together. No test needs to change. An existing encrypt/decrypt round-trip test, if there is one, should still pass unchanged.